PushMessageTest is full of leftover debugging. It prints timing and state lines on "DBG" to standard output. It also waits on things in a way that never checks anything. One test calls `await` for the dots to clear and ignores the result. Another waits for the dialog once without checking and then waits for it again. The not-json case waits on a condition that can never become true. The tests should state what they expect plainly, fail when the app is wrong, and run without pointless delays or console noise.

Right now the first push test takes a start time, opens home and prints "DBG" lines with elapsed times at several points. It calls `await(() -> !dot(home, FragmentHome.class) && !dot(home, FragmentClasscify.class))` and throws the result away, so if the dots were already lit the test would just carry on. After pushing "T11 news" it waits for `dialogs("T11 news") == 1` without checking the result, prints a long diagnostic line, and then waits for the same condition again inside `assertTrue`. The malformed-message test calls `await(() -> false)`, which can only ever hit the full await timeout. It exists just to let time pass before checking that no dot and no "sysMessage" broadcast appeared.

The fix is to drop every timing variable and print line, and remove the unchecked dialog wait, because the existing `assertTrue(await(...))` already covers it. At first I thought of wrapping the initial dots await in `assertTrue`. But just after `openHome()` no push has arrived, so "no dots" should already hold. A direct `assertFalse(dot(home, FragmentHome.class) || dot(home, FragmentClasscify.class))` says that more honestly, and it fails at once instead of hiding a dot that flickers off later. That drops `System.currentTimeMillis` usage, and `assertFalse` needs its static import.

For the negative case a bounded settle is better than an impossible await. `TestServer.waitIdle(500)`, the call the favourites test already makes (with 200) in the same role, lets any queued handling finish before I check that nothing happened. Then `assertTrue(!dot(...))` becomes `assertFalse(dot(...))` so the failure message reads better. The test should still pin down three things: a valid push raises exactly one dialog and lights both dots, a non-JSON push lights no dot, and it sends no "sysMessage" broadcast.